Fragments build their screens through the screen builder in inconsistent ways: the overridden hook goes by configureScreen, buildBinding or buildScreen, and the tracking name goes by withTrackingName, withTrackingPage or withScreenName. The manage-subscription fragment should move to the single builder vocabulary so every screen is declared the same way.

ManageSubscriptionFragment overrides configureScreen and chains withViewModel, withLayout, withArguments, withRefreshMode, withTrackingName and withTitle before build(). Some of the other fragments override differently named hooks and use different names for the same settings, so not every screen reads the same. The base class and builder probably now expect createBinding plus the short methods viewModel, layout, arguments, refreshMode, screenName and setTitle, so this fragment has to follow them or it stops compiling.

The values stay as they are: view model variable id 42, the same layout, the fragment arguments, REFRESH_DISABLED, the "contact_reason_subscription_selection" name and the same title string. withTrackingName maps onto screenName, and I need to make sure that name still reaches analytics unchanged. There is no listener here, so the plain build() stays. I still need to check the builder's return types, so the chain compiles, and confirm that no other caller uses configureScreen. A test should check that the binding still carries that screen name and has refresh disabled.